In the cart fragment's network success callback, the JSON reply parameter is named `o`, which says nothing and reads like a zero. It should get a descriptive name so the handler that rebuilds the cart list is easier to read and maintain. Behaviour must not change.

`onNetSuccess(RequestCall, JSONObject o)` logs the reply and, for the "init" and "refresh" tags, parses `o.optString("data")` into a list of `MallCartEntity`. It then clears the adapter and, if the list is not empty, starts building a buy list. The single-letter name `o` is hard to read next to `0` and hides that this is the server response. I'll rename it to `response`, which matches what the parameter holds. I'm not wrapping it in a typed holder or pulling the parsing out into a helper, because the goal is readability only.

The rename has to reach every use of the parameter in the method. The logging call and the `JSON.parseArray` call are the uses I know of. I still need to check the rest of the method body, past the buy-list loop, for other references to `o`. A parameter name is not part of the override's signature, so callers and the superclass are unaffected. No behaviour changes, so a test only needs to confirm the file compiles and the cart still loads and refreshes as before.